Several Robolectric tests that set up an in-memory Realm appear to lose stored data when another component later opens the database, so their assertions run against an empty store. These tests should see the data they write while still staying isolated from each other.

Each affected test sets the default configuration to a Realm with a random `UUID` name and `inMemory()`. A test like `theDayTabShowsTheStepsOfTheStoredDay` stores a `DatabaseActivityLinkdataJSON` and then lets the presenter or screen read it back. An in-memory Realm keeps its data only while some instance of it is open. If the writing code closes its instance before the reader opens one, possibly on another thread or scheduler, the data is probably already gone. That would explain empty results.

I am dropping `inMemory()` everywhere and keeping the random name. Each test still gets its own fresh file, so isolation holds, and the data now survives between open and close. This means database files pile up under the test app's storage, so I need to check whether each `@After` deletes the Realm or whether leftovers matter. I am also removing the stray "C4:" prefix from the class Javadoc. Each test should confirm that data written before the read is actually seen.